When CT_Base64Binary fails during XML serialization, for example because its val is null, the error is only printed to stderr and then swallowed. The caller carries on with a half-written document. The failure should reach the caller so that broken output cannot pass as a successful write.

Today the writer opens the start tag and then calls xmlWriter.attribute with element.val.toString(). If val is null, that call throws after the start tag has already gone out. The catch block prints "CT_Base64Binary" and the exception to System.err and returns normally. Whatever writes the document next has no way to tell the element is malformed, and the output likely ends up with an unclosed or attribute-less tag.

I could guard val with a null check and skip the attribute. That hides a data problem and may still produce invalid markup, and it does nothing for other exceptions in the block. Instead I'll keep the existing stderr lines for diagnostics and rethrow inside a RuntimeException with the same label, keeping the cause. An unchecked wrapper avoids changing the method signature, though callers that expect silent failure probably need a look. The comment on the attribute call also needs updating. A test should serialize an instance with a null val and assert that a RuntimeException whose cause is the original exception propagates.